The view binding for the selected-location search item refers to its layout and child views by raw integer resource IDs rather than by resource names. Those numbers break silently whenever resources are regenerated or reordered, and they hide which views are looked up. The binding should refer to its layout and its two children by resource name, so it stays correct and readable as resources change.

Today ItemSearchSelectedLocationBinding inflates a literal 2131493410 and looks up its children with the literals 2131296969 and 2131298471. Because id is assigned before each lookup, a failed lookup reports whatever number is in id. Those values are only valid for one particular generated R table. Any resource addition can shift them, and then the wrong layout is inflated or findChildViewById returns null and the binding throws. Nothing ties the numbers to names, so the drift would go unnoticed until runtime. I'll import com.telvono.travel.R and use R.layout.item_search_selected_location, R.id.iv_remove and R.id.tv_name.

I could keep the literals and add comments, but that keeps the fragility. The sibling bindings (ItemRlvAiSpotBinding, ItemRlvChooseZoneBinding, ItemRlvTrainStationBinding and others) get the same treatment, and the shared 2131298471 maps to tv_name in each, so the mapping is consistent. Lookup order, the break-on-missing flow and the LinearLayout root cast stay as they are. A test should inflate this item and check that both children bind, and that removing iv_remove reports that id's name in the failure.